When the app is run under the test driver, there is no way to make its in-app update check talk to a server other than the one it already has stored. Scripted runs that exercise the update flow need to aim it at a test release feed. When an UPDATE_URL environment variable is set, the driver should make the app use that address for update releases from the first launch. When the variable is unset or blank, nothing should change.

Right now AppDriver reads the activity class from the app.activity property, registers it with the package manager and launches it through ActivityScenario. Nothing it does touches the app's own settings, so the update releases address is whatever the app already has. The driver already reads the environment to expand ${NAME} placeholders in script lines, so UPDATE_URL is a natural knob. The write has to happen before ActivityScenario.launch, because the app probably reads the address when it starts up, and setting it from a script step afterward would be too late.

The address lives in sessionPreferences, and the driver has no Hilt injection of its own. The simplest route is to reuse PlaybackProgressSyncWorkerEntryPoint, which already exposes sessionPreferences(), through EntryPointAccessors.fromApplication on the application context, rather than defining a new entry point for the driver. setUpdateReleasesUrl is a suspend function, so I call it inside runBlocking. Since the driver is still setting up at that point, blocking is fine. A null or blank UPDATE_URL returns early so the stored value is left alone. I do not validate the URL; a bad value is the caller's problem. A test should set UPDATE_URL, launch, and check that the app's stored update address equals it. A second test should check that the stored address is unchanged when the variable is absent or blank.